The Robolectric walkthrough in StartApp taps buttons by calling performClick directly and does nothing afterwards. ButterKnife only re-enables clicks on the next main-looper turn, so a later tap can be silently dropped. Taps here should behave the way a real user's tap does, so the scripted flow stays reliable.

Right now StartApp presses actionSubmit on the permissions and login screens, and actionSkip on the intro, with a bare findViewById(...).performClick(). ButterKnife's click debouncing disables further clicks until the main looper runs again. Without idling after each tap, the next click in the script can be ignored while ButterKnife still treats clicks as disabled. I'm adding a helper to AppTestSupport, next to type and idleFor, that performs the click and then idles the main looper. SignInJobsTest is going to lean on it heavily, so the helper is the right home, better than sprinkling idleFor calls after every tap.

In StartApp I swap the three raw performClick calls for click(activity, id) and add the static import. Each tap idles once right away, and the existing idleUntil and idleFor waits between screens stay where they are. A test should pin down that the walkthrough still gets from splash to MainNavBarActivity with partDataView showing.